The Robolectric tests share their on-screen steps badly. Some helpers sit in a separate Screens class that each test pulls in through a list of static imports. Others are copied into individual test classes: looking up a user by mobile appears in both ProfileTest and HomeTest, and ProfileTest has its own way to open the retailer's Settings tab. Confirming a dialog is written out by hand each time as a button click followed by idling the main looper. I want these steps to live in one place that every test gets automatically, so each test reads as the steps a user takes and the copies cannot drift apart.

Today ProfileTest statically imports alert, alertMessage, shown, snackbar and text from Screens, and calls Screens.realSpinnerSelection in its class setup and teardown. It defines private retailerSettings() and user(mobile) helpers, and HomeTest has an identical user(mobile). Wherever a test accepts an alert, it writes the positive-button performClick followed by shadowOf(Looper.getMainLooper()).idle(). AepsTest keeps its own page and dialog plumbing as well. All of these classes already extend AppTest, so that base class is the natural home, and its subclasses can call the helpers without any import lists. A second utility class would make sense only if something outside the AppTest hierarchy used these helpers, and that still needs a check before Screens is probably retired.

So I am moving the alert, snackbar, text, spinner, user and settings-tab helpers into AppTest and removing the local copies. I'm renaming alertMessage to message so it reads naturally next to title. A confirm step wraps the positive click together with the looper idle. That idle is the part that matters: without it, follow(home) or follow(screen) would see no started activity after the dialog closes. realSpinnerSelection becomes a static method on the base class, because the @BeforeClass and @AfterClass hooks call it from a static context. Inherited names like text and user could clash with local variables or methods in subclasses, so I'll check each test class for collisions.

Gathering snackbar helpers in the base class also makes it the right place to clear Material's static SnackbarManager before each test. It is also where the request queue should be cancelled after each test, so that a stale snackbar or a late reply cannot leak into the next test. The tests should keep asserting exactly the same things as before: the email-verification prompt text, the "Password changed. Please login with your new password." message, and landing on SignIn afterwards. If they pass unchanged, the moved helpers behave as the old ones did.